The recommend list, bookstore and history screens open the book details screen by a string class name, because the details activity did not compile. Now that it builds, these screens should launch it through a compile-checked class reference. A rename or move should then fail the build instead of crashing at runtime.

Right now `onBookClick` in `RecommendFragment` builds its intent with `Intent().setClassName(...)` and the literal "io.legado.app.ui.book.info.NewBookInfoActivity". A comment says this is temporary until that activity compiles. The activity's imports and theme calls are being fixed now, so the workaround can go. I'll import `NewBookInfoActivity` and use `Intent(requireContext(), NewBookInfoActivity::class.java)`. The `name`, `author` and `bookUrl` extras and the analytics event stay as they are.

The same workaround appears in `BookstoreFragment` and in `HistoryFragment`'s `startActivity("...")` call, so I'll replace each with the typed form at the same time. That way no string-based launch is left that could drift out of sync with the class. A Robolectric test should build the activity from an intent carrying these three extras. It should confirm that details load and that reading and shelf toggling work, which ties the extra keys to what the activity reads.